The web view misbehaves in several places. A share call whose JSON lacks "type" or "ptogramType" crashes the bridge. The keyword-search route is never matched once the URL carries its key and flag query parameters. Scrolling is inverted: with scrolling enabled the view snaps to the top, and with it disabled the view scrolls freely. Opening a file input with no picker dialog leaves the page stuck. The single-argument constructor builds its progress bar twice. Mixed-content and file-URL settings are looser than the pages need. All of these should behave as expected.

The share handler reads "type" and "ptogramType" with `json.getInteger` and assigns the result straight to an `int`. When the page leaves either key out, the boxed value is null and unboxing throws. The handler only compares `shareType` against fixed values, so a missing key can simply become 0. `getIntValue` gives exactly that without extra null checks. Nearby, the keyword-search branch tests `url.equals("/qmyx/search/key")`. The branch body immediately parses `key` and `flag` from the query string, so a request with a query attached never matches equality. Switching to `startsWith` fits the way the body already expects parameters. The existing defaults, an empty key and flag 1, still cover requests with no parameters.

`scrollTo` has its branches the wrong way round. When `scrollEnabled` is true it forces `super.scrollTo(0, 0)`, and when it is false it passes x and y through. I am swapping the two so the flag means what its name says. Anything that currently relies on the inverted behaviour by setting the flag backwards still needs a look.

The one-argument constructor delegates with `this(context, null)` and then creates a `ProgressBar`, styles it with `webview_progress` and calls `addView` when `progressVisible` is set. The chained constructor probably already does the same setup. That would leave two bars, with the `progressBar` field pointing only at the second. I am cutting the constructor down to the delegation and the `context` assignment. I still need to confirm that the two-argument path really builds and adds the bar, so that views created from code keep their progress indicator.

Both `onShowFileChooser` overrides, the one in the first chrome client and the one in the fallback, store `filePathCallback` and return true even when `dialog` is null. Returning true tells the WebView the app owns the callback. Without a dialog nothing ever calls it, so the page's file input stays stuck and later requests can be refused. The fix is to return false straight away when `dialog` is null, before taking the callback, so the WebView handles cancellation itself. When a dialog exists, I store the callback and show it as before. Both overrides need the identical change.

In settings, `MIXED_CONTENT_ALWAYS_ALLOW` and `setAllowUniversalAccessFromFileURLs(true)` are broader than the hosted pages need. I am moving to `MIXED_CONTENT_COMPATIBILITY_MODE` and turning universal file access off. Any page that loads from file URLs or mixes http assets into https should be checked afterwards.

Tests should pin down the following. A share payload missing "type" no longer throws and falls into no share branch. "/qmyx/search/key?key=x&flag=2" reaches the search branch with the parsed values. `scrollTo` passes coordinates through only when enabled. `onShowFileChooser` returns false and keeps no callback when `dialog` is null. A code-constructed view has exactly one progress bar child.